APE files in an older format (before version 3980, such as 3970) probably show up in the library without their proper length, even when they sit behind an ID3 tag and carry a normal APE tag. Newer 3990 files already get the right duration. The scanner should read the length of these older files from their frame data too, so that a 65-second file is listed at 65 s like its newer-format twin. Its title, artist, album and genre should still come from its own APE tag. Older rips are common in many collections, so wrong or missing durations show up widely.

The scan test today writes one APE file after an ID3 tag of a given size. It uses only the 3990 layout: a descriptor that starts with the 52-byte descriptor length and the 24-byte header length, then a header with compression level 2000, 44100 blocks per frame, sample rate 44100 and total frames 66. The test checks that "Delta" comes back with Dora, Third Album, Soul and 65000 ms. Nothing exercises the pre-3980 header. That header has a different shape: after "MAC " and the version come compression level, flags, channels, sample rate, header-data bytes, terminating-data bytes, total frames and final-frame blocks. It has no descriptor and no explicit blocks-per-frame field. If the scanner only knows the descriptor-based layout, it probably misreads these fields for an old file and gets a wrong or zero length. I still need to look at the parser to confirm exactly where it goes astray.

For old files the duration has to be derived. The samples are (total frames − 1) × blocks per frame + final-frame blocks, divided by the sample rate. Blocks per frame is implied by the version and compression level. For 3950 and later it is 294912. Below that it is smaller, depending on version and on whether the compression level is the extra-high one. I plan to branch on the version right after the "MAC " magic, keep the current path for 3980 and above, and add the derivation for older versions. The alternative of estimating length from file size and bitrate is tempting, but it would not give an exact 65000 ms and it ignores the data that is already in the header.

There are edge cases to handle. A total-frames count of zero must not produce a negative sample count. The flags field in old headers can probably add optional fields before the frame counts, such as a peak level or a seek-element count. I should check which flag bits do that, though the test uses flags 0. The ID3 offset handling must stay shared, so the old header is found at the same place the new one is. The APE tag search that follows should be unaffected.

On the test side, the helper that builds the file gains a switch for the old layout, and every caller has to pass it. The existing caller passes false so it keeps the 3990 bytes it writes today. The doc comment describes both layouts. The old variant writes version 3970, compression 2000, flags 0, two channels, 44100 Hz, no header or terminating data, ten frames, and a final frame of 212292 blocks. Nine full frames of 294912 plus 212292 gives 2866500 samples, which is 65 s at 44.1 kHz.

The test should pin down that a second file, "e.ape", built with the old layout behind the same 300-byte ID3 tag, is found under its title "Echo". It should have the same artist, album and genre from its APE tag and the same 65000 ms length as "Delta". Both files are scanned together, and the songs are looked up by name from one query, so each check is independent of scan order.